When client token checking is turned on, the client information dialog does not validate properly. The lookup is not clearly tied to the selected client. An empty token still lets the user pick and activate a client. A failed lookup does not stop the flow. Each of these should stop with a clear message.

With isClientTokenCheck enabled, the code builds the searchClientToken URL with LoginId set to tmp. It is unclear what tmp holds at this point. It is probably not the client chosen in cS, so the token may be checked against the wrong login. I am switching to cS.getSelectedClientCode() so the lookup matches the client being activated.

The empty-token branch is worse. It shows cS again and calls setActiveInfo when cS.isSelected is true, so a client becomes active without any token lookup. I am replacing that with a "Please enter the token" message and returning early. This is better than reopening the selector, which only repeats the problem.

In the catch block, the code shows "Unable to validate the token" but then falls through. I still need to check what runs after this block. Returning there keeps a failed lookup from reaching later activation code.

Tests should cover three cases with the check on:
- An empty or whitespace-only token shows the message and leaves no client active.
- A lookup exception leaves no client active.
- The request URL carries the selected client code.